The connection-type helper classifies mobile networks as 2G, 3G or 4G by switching on bare integers from the telephony service, such as 13 or 3. Nobody reading it can tell which technology each number means without looking it up, so the grouping is hard to review or extend. The routine that reads the current process name also uses vague local names. I want both parts readable, with each network type named and clear local names, while every label returned and the process name read stay exactly as they are now.

The connection-type method asks `TelephonyManager.getNetworkType()` for the current type and switches on raw integer literals. Code 13 returns "4G". Codes 3, 5, 6, 8, 9, 10, 12, 14 and 15 return "3G". Codes 1, 2, 4, 7 and 11 return "2G". Anything else falls to the default branch, which compares the subtype name against TD-SCDMA, WCDMA and CDMA2000. The code works, but the comment says "raw network type codes", and that is really all a reader gets. Whether 12 is EVDO_B, or whether 14 should count as 3G, can only be checked by hand against the SDK.

The fix is to write each case with the matching `TelephonyManager.NETWORK_TYPE_*` constant: LTE, then UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP, then GPRS, EDGE, CDMA, 1xRTT and IDEN. I keep the same grouping and keep the default branch as it is, so behaviour does not change. I could instead add a comment beside each number, but comments drift, and the SDK constants already name these values. They are static final ints, so they inline at compile time and remain valid case labels. Even constants added in later API levels should not cause a runtime lookup on older devices. I still need to check each constant against the number it replaces, because a single mismatch would quietly move a type into another group. The comment above the switch should talk about network types rather than raw codes.

In `getProcessFromFile`, `localBufferedReader` becomes `reader` and `tmpl` becomes `processName`, with every use updated, including the null check and `close()` in the finally block. The logic stays the same. It reads /proc/<pid>/cmdline as ISO-8859-1 and appends characters while `read()` returns a value greater than zero. That loop stops both at end of file and at the first NUL, so only the process name is collected. The empty catch block stays as it is, since this is a readability change only.

A test should feed each listed network type through the classifier and confirm the same label as before, for example LTE gives "4G", HSPAP gives "3G" and IDEN gives "2G". It should also check that an unlisted type with subtype name "WCDMA" still gives "3G" and that other unlisted types return the subtype name. For the process name, a test on a device or emulator should confirm the method still returns the name alone, without trailing arguments or NUL characters.